Unzipping an archive in the background has two problems. The output stream for the decoded archive file stays open if decoding fails partway, so file handles leak. And when the user cancels an unzip, the success listener can still fire and the result can still be marked successful. A cancelled unzip should never report success, and the stream should always be closed.

In the cached-thread task, fis, zis and dstFile are declared before the try and cleaned up in the finally block, but fos is a local created inside the try. It is only closed along the normal path, so any exception during the encode/write loop skips the close. The comments say this already happens when a first read is shorter than 4 bytes and write throws. I'll declare fos next to the other streams, assign it in place of the local, and add FileUtils.close(fos) in the finally after fis and zis. FileUtils.close probably ignores null and repeated closes; I still need to check that, because fos stays null if construction fails and may already be closed on the normal path.

After the entry loop, the code sets aab.isSuccess and calls onUnZipSuccess without checking aab.cancel. The loop probably stops on cancel, but it then falls through to the success branch. I'll return early when aab.cancel is set, just before the success branch. A return inside the try still runs the finally block, so the streams are closed in that case too. Tests should check that cancelling mid-unzip never calls onUnZipSuccess and leaves isSuccess false, and that a failing write still closes the output stream.